The config loader retrier always stops after a fixed number of attempts. Some callers need it to keep retrying retriable failures until data arrives, with no attempt limit, for example when the config must eventually load. A negative count should mean "retry indefinitely". Today such a count gives up at once.

In PMDataLoaderRetrier, handleResults forwards data when it is non-null. Otherwise it retries only when the failure is retriable and loadCount < count. It bumps loadCount and schedules innerLoad through taskScheduler, holding a WeakReference so a cleared retrier drops the task. With a negative count, loadCount < count is false from the start, so a retriable failure goes straight to the give-up path with null. No caller can ask for unlimited retries. Adding a separate flag would widen the API. Giving meaning to a negative count is smaller and matches what the other retrier, PWDataLoaderRetrier, is getting, so the two behave alike.

I'll allow a retry when count < 0 or loadCount < count, and update the header comment to say so. loadCount still increments without limit. That is harmless in practice, though an Int could in theory overflow over very long runs. A zero count keeps its current behaviour. Non-retriable failures still stop at once. Tests should cover several retries with a negative count followed by success, stopping on a non-retriable failure, and an unchanged result for a positive count.